The test helper that sets a config option for the duration of a test body and then restores it is written more than once. The mioicif balance test has a generic copy that sibling tests borrow. The Thaumcraft world test has a private boolean-only copy. I want one shared version that every test uses, so the copies don't drift apart and tests don't depend on each other's internals.

Today MioIcifBalanceTest defines a package-visible static generic `with(ModConfigSpec.ConfigValue<T>, T, Runnable)`. It reads the current value, sets the new one, runs the body, and restores the old value in a finally block. Another mioicif test statically imports it from MioIcifBalanceTest. ThaumcraftWorldTest keeps its own private copy typed to `BooleanValue` and `boolean`. The logic is the same in both, but a test in another package cannot reach the mioicif one, which is probably why it was duplicated.

I'll move the generic version into a small final utility class with a private constructor in the root test package. Each test then statically imports it. The generic signature covers the boolean case because a BooleanValue is a ConfigValue of Boolean, so Thaumcraft call sites should compile unchanged. Keeping the restore in a finally block matters, so an assertion failure inside the body doesn't leak config state into later tests. With the helpers gone, the `ModConfigSpec` imports in both test files become unused and should go. The other mioicif test switches its import. Any other tests with their own copies still need a look.